Wherever the app shows a type name built from a numeric type code, it currently shows the raw number instead of a readable name. Users should see the proper type name for each code, so the display makes sense without knowing what the codes mean.

Right now `creTypeName` does exactly what `questionType` next to it does: it takes a `Number` and returns `kVal.toString()`. So a type code comes out as a digit string, even though the function's name suggests it should produce a type name. Because the function exists and is called by name, the cleanest fix is to change its body and leave the signature alone. Every caller probably still passes a `Number` and expects a `String` back, so nothing else needs to change.

I plan to send the value through `TypeNameLookup(kVal)`, which I expect returns a `String` from the numeric code. I still need to check what that lookup gives back for codes it does not know, such as an empty string, the number itself, or a placeholder, because that is the main edge case. I am leaving `questionType` as it is, since it is separate. A test should check that known codes map to their names and should also pin down what an unknown code produces.